Several data-binding classes, including BuildRoomBinding, point at their layouts with bare numeric resource ids. Those numbers change whenever resources are renumbered, so inflate or bind can load the wrong layout or fail the cast. The bindings should refer to their layouts by name so they keep matching the right layout across resource changes.

Right now both `inflate` overloads and `bind(View, Object)` in BuildRoomBinding pass the literal 2131492906 to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The resource compiler assigns that number, and it probably shifts as soon as a layout is added or removed. A stale value then inflates some other layout, or `bind` hands back a binding that does not match, and the cast to BuildRoomBinding fails. Updating the literal would fix it only until the next renumbering. So I am replacing it in all three places with `R.layout.activity_market_build_room`, which the compiler resolves. That keeps the three calls in step, as the existing comment requires.

The same fix goes into the sibling bindings: StatisticsBinding, SettingBinding, ProductItemBinding2, UserListBinding, AboutBinding and MaterialInOutLogBinding. I still need to check that each file can resolve `R` from its package, or add the import. A test should inflate BuildRoomBinding through each overload and confirm the root comes from activity_market_build_room. It should also confirm that `bind` on such a view returns a BuildRoomBinding without a cast error.